The quick-action items don't compile against the ActionItem base class. They override icon, priority and enabled state as Kotlin properties, but the base class declares them as abstract methods. LauncherSettingsItem should match that contract so the module builds again and the settings entry keeps appearing with its usual ordering and disabled state.

LauncherSettingsItem extends ActionItem. The base class is a Java abstract class that declares getIcon, getTitle, isEnabled, getPriority, setCallback, setTitle and refresh as abstract methods. Right now the item declares priority, isEnabled and icon with override val, each with a getter. Kotlin does not treat overriding Java methods that way, so the overrides don't line up and compilation fails. I'm turning them into method overrides: getPriority returns 14, isEnabled returns false, and getIcon keeps its current body. That body reads context.resources, uses ic_settings_a, and throws if the drawable cache returns null. Renaming the class members or wrapping them in a Kotlin interface would mean touching every caller. Matching the Java signatures is the smallest fix.

The behaviour stays the same: priority 14, always disabled, and the same icon. setTitle already overrides correctly. The sibling items need the same treatment, including ClearRamItem, which currently overrides callback and title as properties. A test should check that getPriority is 14, isEnabled is false, and getIcon returns a drawable.